The gasification map fragment's Hilt base injects itself through an interface called LoadCallback with an onLoaded() method. Nothing in those names says it is an injector, so the injection path is hard to follow. It should use a clearly named injector in line with the other fragment injectors.

Right now HiltGasificationMapFragmentBase attaches in both onAttach overloads. The isInjected flag makes sure injection runs once. It casts generatedComponent() to LoadCallback and calls onLoaded(). In FragmentInjector, onLoaded() just forwards to noOpInjectTwelfth(), so the screen has no members to inject. The callback-style name hides that this is the injection entry point, and it sits next to MainFragmentInjector and MapFragmentInjector, which follow a clear naming scheme. I am replacing LoadCallback with a dedicated GasificationMapFragmentInjector that has injectGasificationMapFragment(). I am not reusing some generic callback, because each fragment should have its own injector contract.

The isInjected guard and initContext() calls stay as they are. Only the cast and the method name change in both attach paths, and the comment is updated to match. FragmentInjector has to implement the new interface and drop LoadCallback. It maps the new method to the same noOpInjectTwelfth(), so behaviour is unchanged. I am doing the same cleanup for company events and support at the same time. Any other users of LoadCallback still need checking. A test should confirm that attaching through both overloads calls the injector exactly once, with no ClassCastException.